When a screen's view model is cleared, the per-screen component that built it keeps running. Its coroutine scopes, including the one the diagnostics share, are never cancelled, and the module component holding the saved state is never closed. Background work and resources from closed screens therefore outlive the screen. The component should live exactly as long as the view model it produces and be torn down when that view model is cleared.

Today the function that turns a SavedStateHandle into the view-model map builds a ViewModelMapModule from the registry, a ParentComponent, a fresh ModuleComponent and the context holder, then hands back its viewModels() map untouched. Nothing connects the component's lifetime to the view model. Clearing the view model leaves the scope from component.scopeProvider running, and moduleComponent is never closed. I want each produced view model to own its component's cleanup, and addCloseable on ViewModel is the hook for that. I keep the map's shape and wrap each Provider in a new one over a LinkedHashMap, which keeps the keys in order. The wrapper gets the view model, registers moduleComponent as a closeable, and registers a lambda that cancels the component's CoroutineScope. This is simpler than adding lifecycle hooks to the component itself.

One edge case: if the same component's providers are asked for more than one view model, each one registers the same cancel. The first to clear cancels the scope for all of them. That matches "lives as long as the view model" only when there is one view model per handle, which is probably the case but still needs a look. Repeated cancels and closes should be harmless, and I need to check that ModuleComponent's close is idempotent. A test should check that clearing the view model cancels the scope and closes the module component.